When a SkillDetail is passed between screens through a Parcel, its falseReason value comes out empty on the receiving side. The reason a skill application failed or was rejected should survive parcelling, so the next screen can show it to the user.

Right now writeToParcel writes abilityId, desc, price, applyAbilityStatus and chatStatus, then the user, video and audio parcelables. The Parcel constructor reads them back in that same order. falseReason is never written, so any SkillDetail rebuilt from a Parcel, whether from an Intent extra or a saved state bundle, has falseReason as null. The field is probably filled from the server response and is then lost on the first hop between screens.

The fix is to write falseReason as a string at the very end, after audio, and to read it in the same final position in the constructor. Putting it last keeps every existing field in its current position, so nothing else has to move. I will also extend the order comment, because it serves as the contract between writer and reader. writeString and readString already handle null, so skills with no reason are fine. A test should write a SkillDetail with falseReason set to a value, and another with it null, into a Parcel, rebuild each through CREATOR, and check that falseReason and the fields before it all come back unchanged.